The book table's accessor for reading a single column is misspelled as getBookColunnData, and its parameter has the unclear name strTheds. These names make the API hard to find and to read. The method should be spelled correctly and use a descriptive parameter name, with its behavior unchanged.

DbTblDatBook's getBookColunnData builds a SELECT of the given column from the table for one _id. It returns the first row's string, or "" if the database cannot be opened, no row matches, or the query fails. The behavior is fine, but the misspelled name, the parameter strTheds and the local colunnData are confusing. The comment saying the argument must be a column name is useful and should stay, reworded to use the new parameter name. I am renaming in place to getBookColumnData with parameter strColumnName and local columnData. I am not adding a deprecated alias, since the callers are probably all inside this project.

Every caller has to move to the new name. In MainActivity, the folder lookup passes hardware, label, title and title_kana into getFoldersInBookAttr. Inside the class, getBookName and getBookInmode call it. The tests in DbTblDatBookTest, DbTblDatFolderTest and MainActivityTest also use it. The existing assertions, such as "Switch" for hardware, "" for a missing id, and parent_id values, should keep passing unchanged, which confirms the rename changes no behavior.